The hub-to-web-page tests for the parcel module do not prove what they claim. The 寄件商城 test opens the mall entry by its view id, even though a real user only sees that entry at a partner-shop (如意) station. It then checks the page's printer status against whatever the printer utility reports at that moment, so the check passes whether a printer is connected or not. The 今日收款 test also reaches its page by id. These tests should reach each page the way a user does, through a visible labelled entry, and should confirm that a connected label printer is reported as connected.

Right now `mallPageReadsThePrintersAndOpensTheWaybillSources` calls `Sending.tap(Sending.hub(), R.id.cl_mail_shopping_list)`. Clicking by id works even when the view is hidden, so the test never shows that the mall entry is actually offered. The status assertion compares `BlePrinterStatus` with `PrintUtil.isConnect() ? 1 : 0`. That only restates whatever state happens to hold, so a bridge that always answered 0 would still pass. `priceListIsDrawnFromTheStationsPricesAndSaved` reaches 今日收款 through `R.id.ll_title_count3` and has the same blind spot.

The mall entry only matters at a partner-shop station. I'll set `ruyi` to "1" on station YZ310001 in the fake server state before the hub opens. The flag is read at login, so I put it back to "0" in a `finally` once `Sending.hub()` returns, and that happens even if opening the hub fails. Keeping the flag scoped like this means other tests that share the station keep the plain hub. I then assert `cl_mail_shopping_list` `isShown()`, so the test fails if the entry is hidden, and I tap it by its label 寄件商城 instead of its id. The 今日收款 test gets the same label-based tap. The sibling tests for 充值, 统计 and 今日已打印 move the same way, which keeps the hub tests consistent.

For the printer I don't want to mirror `PrintUtil`, so I drop that import. Instead I connect a printer through the harness with `Screens.connectPrinter` and require the callback for `cb1` to carry `"BlePrinterStatus":"1"` as a literal. Connection is global state in `BluetoothPrinterManager`, so I disconnect in a `finally` around the dispatch and the wait. That stops a connected printer leaking into later tests, whether this check passes or fails. The `toClass` dispatch to `MailSourceActivity` and the rest of the test stay as they are.

The test should pin down three things: the mall entry is visible under the partner-shop flag, the page reports a connected printer as 1, and the bridge still opens the waybill sources. I still need to check that the text tap fails clearly when the label is missing, rather than clicking something else. I also need to check that `Screens.connectPrinter` leaves the manager in the state `showPrinterStatus` actually reads.